The StartApp runner hard-codes MainActivity and builds it without any intent. If the manifest's launcher entry ever points elsewhere, or the app reads its launch intent, this runner starts the wrong screen or starts it unlike a real device. It should start whatever activity the app is actually launched with, using the real launch intent.

Right now StartApp.run builds MainActivity directly through Robolectric.buildActivity with no intent, then types the "words" system property into search_text. That skips the manifest entirely, so it never checks which activity the package really launches, and the activity sees an empty intent. MainActivityTest is getting a static launcher() helper that asks the package manager for the package's launch intent. I'll reuse that here instead of resolving the intent a second time. I'll take the component's class name and load it with Class.forName and asSubclass(Activity.class), then build it with that intent. The local variable then becomes a plain Activity, which is fine because I only use findViewById on it.

Since shown() in MainActivityTest now accepts an Activity, any later call there should still compile, but I need to check the rest of run() for anything MainActivity-specific. One edge case: getLaunchIntentForPackage can return null if no launcher entry exists. The test that asserts the component is MainActivity would fail on that, but run() itself does not check for null.